The search chat adapter can be handed a new message list from a background thread. Today its backing list (and the refresh/load-more flags in the second setter) are changed right away on the calling thread, while only the notification to RecyclerView is posted to the main thread. For a short time the adapter's data no longer matches what RecyclerView last heard, and the UI thread can read the list while it is being changed. This can cause inconsistency crashes or wrong rows. All changes to adapter state should happen on the main thread, together with the notify.

Right now both setters in SearchChatAdapter call messages.clear() and messages.addAll(list) on whatever thread they are called from. The second setter also sets needRefresh and needLoadMore there. Only after that do they check Looper.myLooper() against the main looper, and from a worker thread they post just notifyDataSetChanged() through ThreadUtils.runOnUiThread. So the list RecyclerView reads during layout or binding is changed off the UI thread, and it can change count before the adapter has said anything. That is the kind of mismatch RecyclerView reports as an inconsistency, and it is also an unsynchronized read/write on a plain list.

The fix is to move the mutation into the same branch as the notify. On the main thread I clear, add and notify inline. Otherwise I do all of it inside the posted Runnable. Because the caller's list may be changed or reused after the call returns, I take a snapshot with new ArrayList<>(list) on the calling thread and use that inside the Runnable. That way the posted update applies the contents as they were at call time. refreshEnable and loadMoreEnable are parameters, so they can be read in the Runnable as captured values. I keep the PatchProxy guards exactly as they are; I'm not sure what they are for, but they are not the problem here. Locking around the list is the other option, and I'm not taking it: RecyclerView still expects data changes and notifies on the main thread anyway.

One side effect: a caller on a worker thread no longer sees the adapter updated right when the setter returns. Any code that reads messages or the flags just after calling from a background thread probably needs a look. A test should call each setter from a worker thread and check that the contents change only when the main looper runs. It should also check that changing the caller's list afterwards does not affect the adapter.